The companion alarm helpers use variable and parameter names that misdescribe what they hold. In the loop that builds the alarm map, the counter walks the operation list but is called as if it walked recipes. The operation passed to the single-alarm lookup is named as a recipe step. The backward index over actions has an unclear name that says nothing about its role. Related helpers elsewhere name a companion type or a selection as if it were something else. Please rename these so each name matches its meaning, with no change in behaviour.

Today getCompanionAlarms walks operationList with a counter named recipeIndex and fills alarmsMap with ALARMS_ID keys. A second counter, index, advances only when an operation yields an alarm, and the loop stops once the ids run out. getCompanionAlarm takes a RecipesOperation called recipesStep, reads its parameters, and returns null when there is no alert message. It then walks actionList backwards from the last action using an int named for_in. At each action it subtracts that action's duration from the countdown, and it stops at the first action whose duration is greater than what remains. The logic is sound. The names are the problem. recipeIndex counts operations, recipesStep is an operation, and for_in is an unclear name for an action index.

Names that point at the wrong concept matter here because this code juggles three nearby ideas: recipe steps, operations and actions. The Javadoc already says "operation holding the alarm parameters", so the parameter name disagrees with its own doc. I'll rename recipeIndex to operationIndex, recipesStep to operation, and for_in to actionIndex. I'll also update the @param tag so it stays in step with the signature. I'm keeping the while loops rather than turning them into for loops. A pure rename is easier to review, and the loop in getCompanionAlarms has two counters that advance on different conditions, which a for header would hide. The existing comments with worked examples, such as durations [60, 120, 30] with countdown 100, still read correctly after the renames.

The same kind of problem shows up next door, so I'll fix it in the same pass. In CompanionUtils, getOperationComponent and isMultiOperationActions take a Companion.COMPANION_TYPE named versionEntity. It becomes companionType, and the Javadoc that called it "the companion version" now says type. In CompanionDashboardContainer, setProgram takes a Companion.SELECTION named companionType. That collides with the meaning I'm giving companionType elsewhere, so it becomes selection. All of these are locals, parameters or private, so callers are unaffected because Java binds arguments by position. I should still search for any javadoc or comment that mentions the old names.

There are no new edge cases because the logic stays the same. The behaviours worth keeping in mind stay as they are. Operations without an alarm do not use up an id. A missing countdown counts as 0 and lands on the last action with a positive duration. A countdown longer than the total duration still falls through the loop.

Tests should pin down the behaviour through the rename rather than the names. getCompanionAlarms with operations [no alarm, alarm, alarm] should yield TIME_ALARM_1 and TIME_ALARM_2 in order. getCompanionAlarm with durations [60, 120, 30] and countdown 100 should place the alarm on action 1 with a countdown of 70. A missing alert text should return null. If these pass unchanged, the renames are purely cosmetic.